Simulated matches between computer clubs come out too wild. Sides produce too many chances and goals, red cards are shown far too often, and players who are already booked pick up a second yellow on nearly every further foul. There is also an implausible outcome: a missed spot kick can end with a defender throwing himself in and blocking it behind for a corner. Scores, card counts and match reports should look like real football, with roughly eight chances per side between equal teams, rare dismissals, and no blocked spot kicks.

Today playAttack turns an attack into a chance with probability 0.11 times the offence/defence ratio, clamped between 0.01 and 0.35, and its doc comment says this gives about ten chances a match between equal sides. Each open-play chance then converts at 0.32 times the shooter's share against the keeper. Together these make scores run high. I lower the chance factor to 0.09, which matches "about eight times a match", and trim conversion to 0.3. I leave the 0.35 ceiling and the 0.01 floor as they are, and the fixed 0.76 for kinds 92 and 93 stays too. Those kinds are probably penalties or similar set shots.

That same miss branch causes the odd report. When a shot misses and the roll lands between 55 and 75, the code writes that a defender blocks the ball for a corner and counts a corner. For kinds 92 and 93 this makes no sense, so that outcome now requires the kind not to be 92 or 93. Such shots fall through to the later miss branches instead.

In playFoul, a red comes from a flat 0.0007 roll per foul and a yellow from 0.013. A second yellow for an already booked player is therefore almost automatic once he is picked again. I cut the straight red to 0.0003. For a non-red booking where the picked Horse already has a card, which h.hasRun() probably indicates and still needs a check, I skip the card half the time, so only every other further foul gets punished.

A test should play a whole computer matchday and check that it holds together. Every pair is matched, goal minutes fall between 1 and 90, each scorer exists, and goal events agree with the pair's score and the table. Shot counts must be at least the goals.